Network requests such as the fensabex filter reference fetch are subscribed on a scheduler referenced as gd.a_2.b. The name is unclear and says nothing about which thread the work runs on. Readers should be able to tell at a glance that these requests run on the standard RxJava I/O scheduler.

Right now FetchFensabexFilterRef sets the loading value to TRUE, builds the observable from getFensabexFilterRef(), and calls subscribeOn(gd.a_2.b). It then subscribes a FensabexFilterObserver and keeps it so it can be disposed. That scheduler field name says nothing about its purpose, and the same call appears in many sibling coroutine classes: MenuByIdFetch, NewsFetch, LogoutTask, CityFetchTask and others. I'll use Schedulers.io() and add the import. That is the idiomatic RxJava name for blocking network work. I'm not adding a project-level alias, because that would only move the unclear name somewhere else.

This only holds up if gd.a_2.b really is the I/O scheduler. If it is something else, thread behaviour changes. I still need to check its definition before relying on it. The same substitution has to go into every sibling that uses gd.a_2.b, so the whole codebase stays consistent. Ordering stays the same: loading is set before subscribing, and the observer is still retained for disposal. A test should check that the request runs on the Schedulers.io() scheduler, for example with an RxJavaPlugins IO-scheduler handler, and that the observer still receives the reply.